The OAID helpers hold the fetched identifier in a local called `str`, and `OaidHelper`'s save, set, store and callback methods use `str` as their parameter name. The code is hard to read and review. Give these variables and parameters names that say they carry the OAID, with no change in behaviour.

In `ProviderOaidHelper.getOAID`, the local starts as an empty string. If the cursor has a row, the local takes the value of one column. It is appended to a `StringBuilder` whose result nobody uses, and it is returned after the cursor is closed quietly in `finally`. The same `str` pattern appears in the reflection, package-service, service and service-id helpers. It also appears in `OaidHelper`'s `saveOaid`, `setOaid`, `storeOaid` and the two `onOaidReceived` callbacks. Nothing is wrong at runtime; the generic name just hides what the value is.

I am renaming only, to `oaid`. I leave the unused `StringBuilder`, the swallowed exceptions and the encoded strings alone, because changing them would mix a behaviour change into a readability pass. In `OaidHelper.setOaid`, a parameter called `oaid` would shadow the static field it assigns to. There I use `newOaid`, so the assignment still writes the field. A test should confirm that each helper still returns the empty string on failure and that `setOaid` updates the static field.